Some names in the gallery activity are unclear. The method that clears the temp image folder is called `resetFile1`, with a stray numeric suffix. The album list's item-click handler takes the opaque parameters `i` and `l`. We want these names to say what they mean, so the activity is easier to read and maintain. Behaviour should not change.

`resetFile1` deletes the folder at `AppUtil.getPath_ImageTemp()` through `Util.deleteDir` and ignores any failure. The trailing "1" hints at a sibling variant, but I don't see one beside it, so the suffix only misleads. I'll rename it to `resetFile`. I still need to check for other callers across the project before renaming, because it is public. In `listViewAlbum`'s `onItemClick`, the `i` and `l` parameters become `position` and `id`, the names Android's own signature uses. That makes `albums.get(position).name` read clearly. Renaming a lambda or listener parameter can't affect callers.

I'm keeping these renames separate from any logic changes. The clear-selection-then-reset sequence in setup and the `isLoadImage` flag stay exactly as they are. Related tidy-ups in the crop activity, such as `pickPhoto` and the brightness button method, go in the same pass. There is nothing behavioural to pin down with a test. A successful build, plus a quick check that opening an album still loads its images, is enough.